The generated-style binding classes for the map screen and similar layouts are inconsistent. MapsBinding looks up its views through an app-local ViewFinder helper and reads IDs from R.ViewIds. Sibling bindings import a ViewFinder from other packages. This layout differs from how the standard Android view-binding classes are written, and it ties every binding to project helpers that may not resolve. The binding should look up views the standard way, use the normal resource IDs, and still report exactly which view is missing when the layout lacks one.

Right now MapsBinding's bind method fills each field by calling ViewFinder.findRequiredView from app.views with an ID taken from R.ViewIds. That covers the map fragment FrameLayout, the MapView, the included progress bar, the toolbar close button and icon, the toolbar layout, the title text, topPart and triangle_top. After each lookup, a null check breaks out of the labelled missingId block. The id variable still holds the failing view's ID when control reaches the throw below. The structure is sound. The two things it leans on are the problem.

First, R.ViewIds is not the class the Android build puts view IDs in. View IDs live in R.id, and the payment receipt binding already uses R.id. Second, the helper differs between files. This one imports app.views.ViewFinder, the PDF binding imports views.ViewFinder and calls findChildView, and the payment receipt binding imports viewutil.ViewFinder. Three package names for what is meant to be one lookup function probably means some of them don't resolve at all. That needs checking across the project. There is also a semantic worry. A method called findRequiredView usually throws when the view is absent, and if so, every null check and the missingId path would be dead code.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides. It returns null when the child is not found, which matches the break-on-null pattern this method is built around. The existing error message with the missing ID stays meaningful. I could instead unify on one of the local ViewFinder classes. That would keep a project-specific dependency with unclear null behaviour, and I would have to pick one of three names arbitrarily. The library call removes the question.

Edge cases to keep. The progress bar is fetched as a plain View because it is the root of an included layout. ProgressBarBinding.bind must still run only after the null check, so a missing include is reported with R.id.progressBar instead of failing inside the nested binding. The casts to FrameLayout, MapView, RelativeLayout, ImageView, TextView and LinearLayout stay the same. Only the lookup and the ID source change. Each `id =` assignment must use the same R.id constant as its lookup, or the error would name the wrong view.

Other files need the same treatment. The PDF and payment receipt bindings make the same switch, and the new toolbar binding should use ViewBindings from the start. Any remaining bindings still importing a ViewFinder or reading R.ViewIds should be checked. Once nothing references the old helpers, they can probably go, but first I need to check for other callers. The module also has to depend on the view-binding library, and I should confirm its build configuration provides that.

For tests, I'd inflate the maps layout, or build a hierarchy carrying every ID, and check that bind returns non-null fields of the right types, including the nested progress binding. Then I'd remove one view at a time, say the MapView and the progress bar include. Each time, bind should throw, and the exception should name that view's resource ID and not a later one.